The main screen's code-built views have no message bar for top-of-screen messages. The activity also cannot reach the main screen's alert banner through its binding. Callers written against the generated binding expect a message view they can show, and they expect the alert banner to be reachable as binding.alertBanner or as the banner layout. Until the binding offers these, those callers cannot compile or cannot display messages and alerts. The main binding should expose a hidden, full-width message bar pinned to the top, plus access to the alert banner once the main screen's overlay exists.

Right now MainBinding builds a CoordinatorLayout root in code. It holds a fragment container, a bottom navigation view (kept under both bottomNavigationBar and bottomNavigation) and a full-size animation overlay that starts GONE. Its private constructor takes just those pieces. Nothing in the binding offers a message view or any way to reach the alert banner, but MainActivity-side code probably expects both, as a generated binding would have given them.

I'll create a MessageBarView in the factory. It starts GONE and sits in the root with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP in CoordinatorLayout params. It is added after the overlay, so it draws above it. The constructor gains a parameter for it, stored in a final messageView field. The alert banner is different: it belongs to the main screen's overlay, which that screen builds later, so it can't be made in the factory. I'll add a public, non-final mainView field of type MainViewBinding for the screen to fill in. Then getAlertBanner() and getBannerLayout() both delegate to mainView.getAlertBanner(). Two names keep both kinds of caller working without touching them.

The edge case is order. If anything calls either getter before mainView is set, it throws a NullPointerException, so the javadoc states that the overlay must already be built. I still need to check that the main screen really assigns mainView before any banner use, and I need to add the Gravity import if the file lacks it. A test should check two things. The message view is a child of the root, starts GONE and has top gravity. Both getters return the same banner once mainView is assigned.